The amenities step of the BradaDor flow no longer builds against the shared modules. The validation result type is now published as `ValidationResult`, and the analytics tracker is reached through its `INSTANCE`. The step also crashes when the main view model's amenities stream emits null. It should compile, ignore null emissions instead of crashing, and let other code in the module read its submit state.

Right now `AmenitiesViewModel` imports `app.validation.Result` under the alias `ValidationResult`. It calls `AnalyticsTracker.attemptBradaDorAmenities()` and `submitBradaDorAmenities()` as if they were static members. It keeps `submitState` private. Every emission from `mainViewModel.amenitiesLiveData` is turned straight into a new `AmenitiesValidator` from `v.sleepingArranges`, `v.toilets` and `v.bathes`. The validation type is now exposed directly as `app.validation.ValidationResult`, so I import that name and drop the alias. The `when` branches on `ValidationResult.Error` and `ValidationResult.Success` keep reading the same. The tracker probably needs its singleton reached through `INSTANCE`. The sibling step view models (guidelines, media, extra amenities, pricing) get the same treatment, so this file follows them rather than inventing its own shape.

The amenities source can apparently deliver null, and dereferencing `v` then throws. I return early from the `addSource` lambda on null instead of building an empty validator. That way a null emission leaves the current local state, including unsaved edits, untouched rather than wiping it. `submitState` becomes `@JvmField internal` so module code, probably tests or Java callers, can reach the field directly. `submitLiveData` is still how the view observes it.

A test should pin down three things. A null emission leaves `amenitiesState` unchanged. A real emission replaces it. A validation error posts a `Failure` with code 1001 without calling `saveAmenities`.